QueryData still casts every result of getItem to QueryItem at each call site. That includes the string builders, the two XML writers, the chart data map builder, the group filtering loop and groupByCompare. These casts are noise now that the item accessor is meant to give back a QueryItem directly. They hide type mistakes from the compiler and clutter code that is already hard to read. The wanted outcome is that the item collection and its accessor are properly typed, so callers get a QueryItem with no cast. Behaviour and output must stay exactly the same.

Right now QueryData walks its items with index loops over this.size() or this.queryItems.size(). Each caller writes (QueryItem) this.getItem(i) before calling toString, toXml, getAttribute or getOrCreateAttribute. groupByCompare does the same for the header item it fetches with getGroupByIndex(). The casts exist because getItem probably returns Object, or the backing queryItems list is probably a raw collection. Either way a wrong element type would only show up as a ClassCastException at run time.

I want getItem to be declared as returning QueryItem, backed by a generically typed queryItems list. Once that holds, every cast in these loops is redundant, and I can delete them without changing what any loop does. The other route would be to keep the casts and only silence warnings. That leaves the weak typing in place, so I prefer fixing the declaration and letting the compiler check each caller. I still need to look at how getItem and queryItems are declared and filled elsewhere in this class. Other files that call getItem or add items may also change, since anything that puts a non-QueryItem in now fails to compile instead of failing later. The class also implements a raw Comparator, which I leave alone here.

Nothing about iteration order, bounds or null handling changes. The loops keep the same limits, and the null check on attr in the chart map code stays. A test should check that toString, the XML output, the chart data map and groupByCompare give the same results for a fixed set of items as they did before. It should include a CCM_DATE group-by attribute, so the date branch in groupByCompare is covered.